The static DAO handles on DaoManager have names that don't match what they manage. Chat messages are deleted through `group`, and recents through `contact`. This makes call sites misleading and easy to get wrong. Each handle should be named for the data it handles, and every caller should be updated.

Today `clearSearches` and `deleteRecents` in ChatActions delete a conversation's messages through `DaoManager.group.deleteChatMessages`. They drop the recent entry through `DaoManager.contact.deleteByJid` or `deleteRecent`. Elsewhere, roster lookups go through `DaoManager.message` and display names through `DaoManager.user`. So the field names are shifted away from their DAOs. I am renaming the fields so each one says what it holds: messages, recents, roster and contacts. I prefer a straight rename to keeping old names as aliases, because aliases would leave the misleading names in use.

The risk is that two names are reused under a new meaning: `message` and `contact` both change what they point to. Every caller has to move in the same step. This includes RecentChatFragment, GroupInfoActivity and UserProfileActivity, and probably others I still need to grep for. If a call is missed and the method name happens to exist on both DAOs, it could compile and silently hit the wrong table. I therefore need to check each remaining `DaoManager.` use by hand rather than rely on the compiler alone. In ChatActions the behaviour itself stays the same. The `true` and `false` flags passed to `deleteChatMessages` do not change, and neither does the broadcast branch. A test should confirm that both methods still remove the messages and the recent entry for every jid in the list.